The selection bar animates the wrong way round. When it appears, its container runs a fade-out, and when it hides, the container animates as if arriving from below. So the bar can flicker or vanish as it should appear, and seem to come back as it leaves. Showing should slide the bar into its resting place. Hiding should shrink the action button and slide the bar down out of view.

In `SelectionBar.showBar()`, when the bar is not `visible`, the container is passed to `AnimationUtils2.fadeOutViewAfter(container, 0L)`. The listener's `onAnimationStart` makes it `VISIBLE`, so the bar is shown while running an exit animation. `hideBar` is the reverse. The action button gets `createScaleShrinkAnimation(1.0f, 0.0f, 1.0f, 0.0f, 250L, 0L)`, which is fine in intent. But the container gets `animateViewFromBelow(container, 250L)`, an entry motion, and is only set `INVISIBLE` in `onAnimationEnd`. The helpers other callers use for the same scale effect are named differently now. The adapter uses `createShrinkAnimation` with fill-after. So these calls are probably also stale against `AnimationUtils2`.

For show, I'll use `resetTranslationDelayed(container, 0L)` so the slide returns the bar to zero translation. For hide, I'll use `slideDownViewDelayed(container, 250L)`, and `createScaleFillAnimation` for the button. I'm keeping the listeners, so visibility still flips at animation start and end, and the hidden bar keeps its layout space as `INVISIBLE`. I'm also importing the app's `R`. Whether anything in the class needs it still needs a look. A test should pin down that showing leaves the container `VISIBLE` with no translation, and that hiding ends `INVISIBLE` with the button scaled to zero. Repeated show or hide calls while already in that state should do nothing.